On the About Us screen, tapping the QR code entry opens the shop description page instead of the app's QR code page. It should open the QR code page. The screen must also keep building the user-agreement link from the app's shared server address setting.

Right now the `lin_qr_code` case in `onClick` replaces the fragment with `ShopDescribeFragment`, which looks like a copy-paste slip. I'm pointing it at `QrCodeFragment2` and keeping the back-stack flag `true` so back navigation behaves as before. That class is referenced without an import, so I need to confirm it exists in this package and is the intended QR page.

Separately, the server base URL is moving out of the standalone `com.solmeza.ztx.common.ServerUrl` class into a nested `ServerUrl` inside a common config class. There, `baseUrl` is read from the `ztx.server` system property, with a local default. Some callers write the qualified `AppConfig.ServerUrl.baseUrl`. Here I only swap the import to the nested class, so the agreement URL call site (`ServerUrl.baseUrl + "/user/aboutus/agreement"`) stays untouched. Every other importer of the old class needs the same update, or the build breaks once it goes away.

A test should pin two things. Tapping the QR row should show the QR fragment. The agreement `WebViewFragment` should receive `baseUrl` followed by that path.